The "Add channel" label in the live TV options content builds its header text style through a separate, project-specific text style type and a long positional copy call driven by a bitmask. It should use the standard Compose TextStyle so the label matches the rest of the UI's text handling and is easier to read and maintain.

Right now LiveTvOptionsContent imports TextStyle2 and builds style1 by calling TextStyle2.copy on the theme's body typography. That call takes nine positional arguments, mostly zeros and nulls, plus the mask 16777211, and the only real input is TextWeights.header. It is hard to read, and the value still has to go through ComposeInterop.Text as the style argument. I want style1 to be a plain androidx.compose.ui.text.TextStyle. I will derive it through the ComposeInterop.copy overload that takes the base style and the font weight, which fits how the file already uses ComposeInterop for color alpha, padding and Text.

I am assuming AppTypography.body is, or is compatible with, a Compose TextStyle, and that ComposeInterop has a copy overload for that style and a weight. Both still need a check, along with whether anything else in the file needs the old import. The color, padding, text and Text flags stay as they are. A test should confirm the "Add channel" label still renders with the body style at the header weight, and that nothing else about the style changes.